The rename popup in the IoT play module still extends the module-local BasePopupWindow and pulls its application context from AppContextProvider. Other screens have moved to the shared popup base in mobilecommon and to AppContextHolder. The popup should follow them, so the module no longer depends on the old base class or context provider.

Today RenamePopupWindow extends com.mm.android.iot_play_module.popupwindow.BasePopupWindow and calls super(context, width, height). It then inflates iot_play_module_popwindow_rename through LayoutInflater.from(AppContextProvider.getContext()), and the comment there says it deliberately uses the application context rather than the constructor's. Nearby code is moving to shared or renamed helpers, so I want this popup on com.mm.android.mobilecommon.popup.BasePopupWindow and the inflater on AppContextHolder.getContext(). The shared base probably only takes width and height, so the super call becomes super(width, height). I keep the context parameter so existing callers still compile, though the class no longer hands it to the base.

Inflation already goes through the application context, so dropping the context from super should not change how the layout is built. I still need to check that the shared base's setContentView and any show or dismiss calls the class relies on behave the same as before. I also need to check that nothing else in the module still references the old popupwindow base or AppContextProvider. A test should open the popup and confirm the layout inflates, bindViews finds its views, and the rename listener still fires.